When several word-replacement rules run on a piece of text, or one rule matches more than once, the output comes out garbled, or the replacement can fail when the text length changes. Every match of every rule should be replaced cleanly, whatever the lengths of the matched and replacement words.

Right now each rule's regex runs with `findAll` against the untouched `text`. Each match is then applied to `result` with `replaceRange(it.range, item.replaceWord)`. Those ranges are offsets into the original text. As soon as one replacement has a different length from what it replaces, or an earlier rule has already rewritten `result`, the offsets no longer line up. Later replacements then land in the wrong place or run past the end of the string. Adjusting offsets by a running delta is possible, but it breaks down once earlier rules have reshaped `result`. So I'll replace by the matched value instead, using `result.replace(it.value, item.replaceWord)`. Positions stop mattering.

This replaces every occurrence of that literal in `result`, so repeated identical matches become no-ops after the first. A value that earlier rules have already rewritten simply isn't found. If `replaceWord` contains the matched word, later iterations with that same value could replace it again, which probably needs a look. An empty regex match would probably insert the replacement everywhere, so that also needs checking. Tests should cover multiple matches with shorter and longer replacements and two rules applied in sequence, and confirm that ids are still added once per matching rule.